Local names in the experiment table code are written in all-lowercase run-together form, like experimentrow, experimentcolumn and hintarraylist, which makes them hard to read. Rename them to readable camelCase or descriptive names, keeping behaviour exactly the same, so the code is easier to maintain.

In ExperimentRowModel, the abstract indexOf takes a parameter called experimentcolumn. The loop in getExperimentRows uses a variable called experimentrow, and keeps only the rows whose hasExperiment() is true. The ExperimentRow constructors, the SimpleExperimentModel override and ExperimentTreeTable use the same unbroken lowercase style. This is purely a readability change. In the loops and locals I use camelCase, such as experimentRow. For indexOf I use the shorter name id, because the type already says it is a column. The override in SimpleExperimentModel is renamed to match. That is not required for compilation, but a mismatched name would be confusing. Where a name says what a thing is for, as with hiddenColumns in getDefaultHiddenColumns and renderer in prepareRenderer, I prefer it to one that just repeats the type.

Nothing about control flow changes. The getRows(true) call, the cast to RunTableModel, the j > 0 guard and the widen-only column logic all stay as they are. Other subclasses of ExperimentRowModel probably override indexOf too and still need a look for consistent naming. No new test is needed beyond checking that the project compiles and the existing table behaviour is unchanged.